The float-ball tasks call the manager's handler with bare message codes such as 1008, 1001 and 1003. The constructor parameters carry an unclear "mfloatManager" prefix. Readers cannot tell what each message means. We want readable names so the delayed re-positioning and hide/idle flows are easy to follow and to keep consistent.

ReattachFloatViewTask re-adds the float view to the container and applies the saved location. It then clears and re-posts message 1008 on the manager's handler with a 500 ms delay. The number says nothing about intent. The same kind of literal appears across ShowFloatTask, FloatViewCallback, ScreenChangeCallback and ShowFloatViewTask. So I'm giving these codes named constants on MiFloatManager: MSG_RELOCATE for 1008, plus MSG_HIDE_TO_SIDE, MSG_IDLE, MSG_SCREEN_CHANGED, MSG_RESTORE and the rehide pair. Every call site then refers to the same definition. I'm also renaming the constructor parameter from mfloatManager to floatManager so it matches the field.

The constant values must be exactly the old integers. The handler's switch in MiFloatManager probably still dispatches on them, and any mismatch would silently drop messages. For the same reason I'm leaving the 500 ms delay as it is. I'm not touching 1000 and 1012 yet. Behavior should not change. A test should check that reattaching still removes and schedules the relocate message once after 500 ms.